Several block-drawing and hit-test classes wrap coordinate arithmetic in casts that do nothing, such as `(float)(posx + 18)` and `(float)blockWide/2`. The `or` block's draw routine is a clear case. These casts make long lines hard to read, hide the actual geometry, and draw redundant-cast warnings from the IDE. I want them gone so the positioning code reads as plain arithmetic. Nothing should change on screen: every block, slot outline, label and drop zone must land on exactly the same pixels as before.

The `or` block's draw routine builds its outline from a centre rectangle and two half-arc caps. It draws an empty-slot capsule for each missing child and shifts each present child into place, then places the "または" label. Every coordinate passed to `drawRect`, `drawLine`, `drawArc` through `RectF`, `shift` and `drawText` is wrapped in `(float)(...)`. As far as I can tell, `posx`, `posy` and `blockWide` are already floats, and the Android canvas and `RectF` APIs take floats. That makes the wrappers pure noise. The same pattern appears in the pin-number select windows, in `msdelay`'s width computation, in `ifAndElse`'s hit tests, and as a cast on `checkList.List.get` in `Rect`, which is probably already typed generically.

I want to remove these casts without changing any computed value. The risk is where a cast sits. A cast applied to a whole parenthesised expression, as in the `or` draw code, converts the result after the arithmetic is done. Removing it changes nothing as long as the expression already evaluates to float, and it does once `posx` or `posy` is a float operand. Where `blockHeight/2` or `leftheight/2` appears inside that expression, any integer division would already happen inside the cast. So even if those fields are ints, dropping the outer cast keeps the same value. I keep the explicit grouping in the `- 1` terms, such as `(posy + blockHeight/2 - leftheight/2) - 1`, so the order of evaluation stays obvious.

The case that needs care is `ifAndElse`, where `(float)blockWide/2` casts before dividing. If `blockWide` were an int, removing that cast would turn float division into integer division and shift the drop zones by half a pixel on odd widths. I still need to confirm the field's declared type in `Rect`. The assignment in `msdelay` is what makes me think it is a float, since it was cast to float before being stored. If it turns out to be an int, that spot has to keep a cast or divide by `2f`. The `checkList.List.get` cast is only safe to drop if the list is declared with a `Rect` element type. Otherwise it will not compile, which at least makes that failure loud.

I am choosing not to go further. I could change the field types or introduce float helper methods, but that would widen the change well past what the code needs. Stripping redundant casts is a local, behaviour-neutral edit, and I can check each site by reading it.

The same cleanup applies across the files that share this style. That includes the select windows' `RectF` constructors, which take `windowPosX`/`windowx` plus `gap` and `pinNosize` terms. It also includes `msdelay`'s `blockWide`, whose comment says "1000" gives 237 wide. The corner-radius literals `(float)(10)` in `drawRoundRect` are constants rather than coordinate expressions, and I can leave them alone for now.

To verify the cleanup, I should check that geometry is unchanged. The `msdelay` width for "1000" should still come out at 237 by 60. The `or` block with and without children should draw its capsules and label at the same positions, and children should be shifted to the same offsets. The `ifAndElse` drop-zone bounds at `posx ± blockWide/2` should accept and reject the same x values, especially for odd block widths.